The encoding getter and the TXT readers call UTF-16 little-endian "small endian", and the little-endian delimiter locator has a generic name that hides which byte order it handles. Please use the standard "little endian" term throughout so the code reads correctly and matches the "UTF-16LE" charset name.

Today FileEncodingGetter keeps a mUnicodeSmallEndian flag with an isUnicodeSmallEndian() accessor. ComplexFileEncodingGetter sets it when the file starts with the 0xff 0xfe BOM and returns "UTF-16LE". In TXTBufferedFileReader, createDelimiterLocator picks UnicodeBigEndianDelimiterLocator for big endian and UnicodeDelimiterLocator for the "0d000a00" pattern. The name UnicodeDelimiterLocator suggests it covers all UTF-16, yet it only handles the little-endian byte order. "Small endian" is not a standard term, so it confuses anyone comparing the flag with the charset string.

This is a rename only, and behaviour stays the same. I rename the field, the accessor and the inner locator class to use "LittleEndian", mirroring the big-endian names. Every caller has to change with it: isUtf16, isLineBreak and isCarriageReturn in TXTFileReader, the reset and BOM branch in ComplexFileEncodingGetter, and createDelimiterLocator here. Other subclasses of FileEncodingGetter or other callers may still use the old name, so a project-wide search is needed. Existing tests on UTF-16LE line splitting should pass unchanged. The main check is that the project compiles.